Every WebView screen that hands an outside link to another app repeats the same try/catch block, so each copy can drift from the others. Links should keep opening in whichever installed app views them, and should still be quietly ignored when no app can.

In Custom_Background_Frag, shouldOverrideUrlLoading launches an ACTION_VIEW intent for any URL it doesn't handle itself. It wraps the launch in a try that catches ActivityNotFoundException, so a link with no handler does nothing instead of crashing. Map, StartNowFrag, Top_Ten, Featured and ProfileView_Fragment2 carry near-identical copies, some of them twice. I'll add a static openLink(Context, Uri) to the existing Utility class in Utils and call it from each site with view.getContext() and the parsed URL. Utility already collects small shared helpers, so a new class or a base WebViewClient would be more structure than this needs.

Behaviour has to stay the same. Each site keeps its own branch conditions and URL rewriting, such as the "link" stripping in Top_Ten and Featured, and still returns true. Where a file no longer uses ActivityNotFoundException or Intent, those imports go. Custom_Background_Frag still builds an Intent for StartNow, so that import stays. A test should pin down that a URI no activity resolves is swallowed, and that a resolvable one starts an ACTION_VIEW intent with that exact URI.